The map holding each upload's last known percent is named mUploadWidget, which suggests it stores UI widgets rather than progress numbers. That misleads anyone reading the activities and the adapters that read from it. Rename it so the name says what it holds, and keep it consistent across both activities, both adapters, and the comments that refer to it. Behaviour should not change.

In this activity, the public HashMap<String, Integer> maps each server upload name to its last percent. The server name is a UUID plus the original extension. onProgress writes the current percent into the map, and onSucceed writes 100. The name mUploadWidget is misleading because nothing in it is a view. The actual widgets are the ProgressBar found by findViewWithTag(fileName) and the percent text found by using the bar itself as the tag. The map only keeps the number so the list can show it again when a row scrolls back into view. I'm renaming the field to mUploadProgress. Only the name is wrong; the map's shape and keys are fine, so I'm not changing its type or how it is keyed.

The field is public, and adapters read it through their activity reference. UploadingAdapter and TransferUploadAdapter call containsKey and get on it. UploadedActivity declares its own map with the same name. All of these have to be renamed together, or the build breaks. The comments that name the field, here and in the TransferUploadAdapter class doc, need the same update. Other readers of the field probably exist elsewhere, so I'll search the project for every reference. For tests, it's worth checking that a missing key still shows 0 and that exactly 100 still shows the completion text. Other than that, compiling cleanly is the real check.